The payment confirmation callback records the time of the last confirmation through a session setter whose name differs from the one the other confirm screens now use. Both confirm paths should go through the same session value, so the 30-second countdown throttle is consistent across deposit screens.

Today PaymentConfirmCallback calls activity.session.setLastConfirmTime with the current time in whole seconds. It does this in two places. One is the network failure path. The other is the path for a rejection or a malformed response, which ends the same way as a network failure. Both then start a 30-second countdown and show the confirm_payment_result toast. DepositConfirmCallback is being moved onto activity.session.setLastConfirmPayment. If this callback keeps the old name, it would probably either fail to compile or write a different stored value than the one the cooldown reads.

The fix is to rename both calls to setLastConfirmPayment. The value stays the same: milliseconds divided by 1000. The countdown and the toast stay as they are. I still need to check that AppDataStore really exposes setLastConfirmPayment, and that whatever reads the cooldown reads the matching getter. A test should pin down that both paths store seconds, not milliseconds, under the same key.